The personal-info screen's test coverage stops at picking a photo from the gallery. It never checks the camera path: tapping the avatar, choosing to take a picture, having the capture come back and saving the profile so the server stores the new photo. It also never checks the verification-code button next to the phone field, which should reject an empty or malformed number and confirm that a code was sent for a valid one. Both paths are used by real students, so regressions there would go unnoticed. A test should cover them end to end.

The existing test class for ChangePersonalInfoActivity logs a student in, drives the screen and then asks the server through api("getPersonalInfo") whether the saved record has a fileName and the expected latitude. It has helpers for clicking, typing, reading dialog and toast text, settling background work, and writing a small real JPEG into the app's files. The gallery route through the avatar dialog is covered. The camera option and the code button are not.

For the camera, I click R.id.civ_face and then the first option button, btn_option_level1, in the latest ShadowDialog. Then I take the next activity started for result from the shadow activity. It should be an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT Uri. I can't actually run a camera, so I play its part: I make sure the output file's parent directory exists and move the helper JPEG onto that path. Then I deliver RESULT_OK with null data, which is what a real camera returns when EXTRA_OUTPUT is set. After settle(), saving should produce the 保存成功 dialog, and the server should report a non-empty fileName.

There is a snag in starting the camera under Robolectric. With a target of SDK 23, the framework's handling of an image-capture intent with a file:// output probably calls into the media provider to get a content:// Uri. With no provider registered for MediaStore.AUTHORITY, that call has nothing to answer it. I could try to change how the activity builds the intent, but this change is about tests, so I would rather not touch the production path. I stand up a minimal ContentProvider instead and register it with Robolectric.setupContentProvider. Its call() returns a Bundle with a content://media/external/images/media/1 Uri under Intent.EXTRA_STREAM. onCreate returns true, getType answers image/jpeg, and the rest are no-ops. I keep it as a public static nested class with a short comment saying why it exists, because it only serves this test.

Edge cases for the camera part. The output path's parent may not exist in the sandbox, so creating it is part of the check. renameTo has to succeed, otherwise the upload would pass on an empty file and mean nothing. Null result data must be accepted, since EXTRA_OUTPUT carries the photo.

For the code button I loop over three inputs in et_change_phone. An empty field must toast 请输入手机号. "12345" must toast 手机号不正确. The logged-in phone must toast 发送成功, which also shows the server's send endpoint answering. Keeping these in one test on the same activity is cheap, and it also checks that the field and the toasts can be reset and repeated. The imports needed are ContentProvider, ContentValues, Cursor, Bundle, MediaStore and Robolectric. No other file has to change for this test.